The Javadoc comments on our test methods begin with labels like "J11:", "J12:" and "J13:". Nothing in the project explains these codes, so a reader has no idea what they refer to. Each comment should just say what the test checks, in plain words, and read the same way across every test class.

In this class, the comments on flightToMars, spaceRocket and roverRocketLaunch each open with a "Jn:" label and then a short summary of what the test pins down. The labels run J11 to J13 here and continue as J1 to J10 and J14 to J18 across the other test classes. They seem to point at some outside numbering that nobody can look up, so they only get in the way of the sentence that follows. The real information is in the summary itself. I want to drop the prefix and keep the wording. Where the summary would then open in lowercase, I capitalise it. The flightToMars comment would start with the bare identifier "lvl3", so I rephrase it to open with "With lvl3 the player lands…". I could instead keep the numbers and explain them somewhere, but that only preserves a mapping nobody needs.

For this to stay consistent, the other test classes carrying these labels need the same treatment at the same time. That means EntitiesTest, BlocksTest, FdsProcedureTest, ItemsTest and LoadingTest. Only comments change, so no test behaviour moves and nothing new needs testing. A plain compile and test run is enough to confirm that.